In the following feed, tapping a video post doesn't play it. The video should start playing inline, inside that post's own frame in the list, as it does elsewhere. Right now video posts are effectively dead rows in this feed.

When the adapter binds an item of type 3, it looks up the frame with `R.id.video_container` and the player overlay with `R.id.prepareView`. The video row layout probably uses different ids now, `container` and `prepare_view`. If so, the lookups don't find the real views. The tap listener that forwards to `onItemChildClickListener` never lands on the frame the user touches, and `videoThumb`, read from the prepare view, ends up unset. I'll point the lookups at the ids the layout actually declares rather than renaming ids in the layout. Other code that attaches the player to a row probably also expects `container`, so I still need to check that and search for any leftover uses of the old names.

The shared `videoContainer` and `prepareView` fields are still overwritten on every bind and refer to the last video row bound, as the comment says. This fix leaves that alone. A Robolectric test should give the shadow media player a playable duration, find the first type-3 row, and click its `container` frame. It should then wait until that frame's first child is a `VideoView` that reports playing. That ties the tap to playback in that same row.